The cleaning game screen no longer lines up with the game mode and reactive-subject interfaces it depends on. It still asks the mode for its remaining target, its special-cube count and whether the one-time boost has been used through accessors that appear to have been renamed. It also pushes values into its subjects with an update call that seems to have been superseded. The screen should work against the current interfaces and behave exactly as before: same points, cube count, button enablement, room indicator and ad-driven boost. It matters because the screen is part of the playable game and must build and run correctly.

Right now `CleaningGameScreen` reads three things from `mode`. `targetLength()` seeds `pointsSubject` and decides the 500-point bonus in `onWordSubmitted`. `superCubeCount()` feeds `cubesSubject`. `superCubeUsed` drives `enabledSubject`, gates the ad offer in the action handler, and is set to true in `watchAdForSuperCube`. All four subjects are refreshed through `setValue` in `updateUi`, and the cube and enablement subjects after a successful ad watch. The mode and subject types have probably already moved to `remaining()`, `countSpecialCells()`, `skipUsed` and `emit`. No other file needs touching, so this screen is the last holdout. I still need to confirm the new members carry the same meaning, especially that `remaining()` returns the same quantity the bonus comparison expects.

I'm treating this as a straight rename and leaving the logic alone. The bonus still fires only when `mode.selection.length` equals the remaining count. The ad path still checks the flag, sets it, bumps `counters().superCubesUsed`, and adds a block only when `grid.hasFreeCell()`. After that it re-emits the cube count and enablement and returns true. I could add local adapters that keep the old names and forward to the new ones. That would leave two vocabularies in the code, though, and calling the new members directly is cleaner. The counter name `superCubesUsed`, the method `watchAdForSuperCube`, the closure class and the comment about the super cube all keep their names. They belong to other interfaces or are only text. I'll check that the counter field wasn't renamed as well.

There is one edge case to watch. The initial `hasRoomSubject` value also checks `mode.grid.height > 0`, while the refresh in `updateUi` compares only block count against capacity. I'm not changing that here; it is simply carried over as is. The `distinct()` on the room subject depends on `emit` behaving like the old setter toward subscribers. I'll check that `emit` still updates the current value that a `BehaviorSubject` replays to late subscribers, not just notifying existing ones.

A test should pin down several things. The initial subject values should match `remaining()`, `countSpecialCells()` and `!skipUsed`. A successful ad watch should flip enablement to false, increment the counter once, and not repeat on a second watch. Submitting a word whose length equals `remaining()` should show the 500 bonus, and any other length should show nothing. `updateUi` should propagate all four values.